Friends and chat messages cannot be stored or read through the app's content provider. The provider handles users, watches, sport, sleep, aims, clocks and tracks, but a request against the friend or message URIs picks no table. Insert, delete, update and query therefore fail for those two, even though the database creates both tables. Saving a friend list or a message history from the app goes nowhere. All four operations should work for friends and messages exactly as they do for the other tables, so the social screens can keep their data locally.

Each of the provider's four entry points, insert, delete, update and query, matches the URI against the UriMatcher. It then walks an if/else-if chain that maps the match id to a table name, covering the clock and track ids among others. After the chain it opens the writable database from dbHelper and calls the operation with whatever tableName holds. No branch handles Sma.FRIEND_ITEM, Sma.FRIEND_ITEM_ID, Sma.MESSAGE_ITEM or Sma.MESSAGE_ITEM_ID. For those URIs the table name never gets a value, and the SQLite call fails instead of touching the friend or message table. The helper's onCreate runs Sma.Message.createMsgTBSQL and Sma.Friend.createFriendTBSQL, so the tables exist. Only the routing is missing.

The fix is to add two branches to each of the four chains. FRIEND_ITEM and FRIEND_ITEM_ID map to Sma.Friend.FRIEND_TABLE_NAME. MESSAGE_ITEM and MESSAGE_ITEM_ID map to Sma.Message.MSG_TABLE_NAME. I could fold the repeated chain into one helper method or a lookup table keyed by match id, and that would be tidier. But all four methods follow the same copy-per-method pattern, and reshaping them widens the change for no behavioural gain. I'll keep to the existing pattern and leave a refactor for later.

I still need to confirm, rather than assume, a few things elsewhere. The matcher must register these ids against the friend and message paths. Sma must define the constants and CONTENT_URIs, including the odd short name MSG_TABLE_NAME, whose choice is unclear. The code after each chain, which builds the returned URI and notifies observers, must not branch on specific tables in a way that skips friends or messages.

As with the existing tables, the _ID variants only set the table name in these chains. A selection derived from the id in the URI would have to come from code after the chain, if there is any, and I won't add that here. Callers can still pass their own "rowid=?" selection. Unknown match ids keep falling through with no table, same as before.

A test should go through the ContentResolver under Robolectric and run every table, friends and messages included, through the same cycle. Insert two rows with the required columns and expect a count of two. Update one row by rowid and find it by the new value. Delete the other row by rowid and expect one left. For messages that means filling Sender, Content, Receiver and Send_time. For friends it means User_Account, Friend_Account and FriendName.